The TopBar layout code builds its box and row content through an unclearly named helper, `r_2.b` from `l1`, so a reader cannot tell what the call does. The same call appears in other screens. I want the top bar to call the Compose layout function by its real, readable name, consistently with the rest of the project, with no change in what gets rendered.

Right now TopBar imports `l1.r_2` and calls `r_2.b(boxModifier)` and `r_2.b(rowModifier)`. Each call turns a modifier into the `ComposableLambdaImpl` that is then used as the box or row content, ahead of the applier check that emits the node. The call means the modifier materializer from Compose UI's layout package, `LayoutKt.materializerOf`, but the short name hides that. Other screens make the same call: the prescription screen, the Melretec screen and the branches screen. So I am renaming across the project, not fixing one file, and some of those files also swap `f0.u4_2` for `ProgressIndicatorKt`. Further files probably need a look too.

In this file I swap the import to `androidx.compose.ui.layout.LayoutKt` and change the two call sites. The arguments, the result type and the applier checks that follow stay as they are. One option is to keep the short alias and add a comment. I am not doing that, because pointing at the readable API is clearer and matches how `MeasurePolicy` is already imported here. The main edge case is a leftover `r_2` reference somewhere that still compiles against the old name, so I need to search for every use. A compile check plus a UI or screenshot test of the top bar is enough to show that the rendering is unchanged.